View lookups across the app go through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. The fragments, dialogs and view-binding classes should reference view IDs the usual Android way. This keeps them consistent with generated resources and with the rest of the toolchain, and lets them keep compiling against the normal `R` class.

In `MusicTrimFragment.initView()` every `$(...)` lookup passes an ID from `R.ViewIds`: `btnClose`, `btnSure`, `tvPosition`, `tvDuration`, `btnPlayer` and `trimWave`. The same pattern runs through other files, and some of them import `net.pelvovik.R.ViewIds` directly and use the bare `ViewIds.x`. The standard place for view IDs is `R.id`. Referencing a nonstandard nested class ties these classes to something the resource compiler probably does not produce in the normal way. The fix is a mechanical rename to `R.id.<same name>`. The ID names stay exactly as they are, so the layout lookups and the `missingId` reporting in the binding classes behave as before.

I could alias `ViewIds` to `id` somewhere central, but that keeps the odd indirection alive. Rewriting the call sites is clearer. I also drop the now-unused `R.ViewIds` imports. Any file still referencing `ViewIds` breaks the build, so I should check every remaining reference, including files not touched yet. A useful check is that each fragment and binding still inflates and finds all its views, with no exception from the binding classes.